In PrayerReceiver and ServiceHolder, the time-zone setup for the "hh:mm aa" formatter spells out java.util.TimeZone and parcel.ViewBinder by their full package names inline. That makes the long line hard to read and out of step with the imported names used elsewhere. Both should read cleanly. Behaviour must not change.

In PrayerReceiver, the formatter that parses prayer times with pattern "hh:mm aa" and Locale.ENGLISH gets its time zone from TimeZone.getTimeZone applied to ViewBinder.getTimeZoneId(context). Both classes are written with their full package names in the call. ServiceHolder has the same pattern, passing the saved PrayerTimes' times instead of the context. Nothing is broken. The inline qualification just makes the call long and noisy, and every other dependency here comes through imports.

I'll add imports for java.util.TimeZone and parcel.ViewBinder in both files and use the simple names. Nothing in those files should clash with either simple name, so no qualification is needed, but the build will confirm that. The call, its arguments and the formatter settings stay exactly as they are, so parsing and the next-prayer index search behave the same. No new test is needed. Existing tests for next-prayer selection only need to keep passing.